The schema store only works with TAR indexes. Its non-leaf and per-path indexes are always TAR, with TAR file names under the TARIndex folder. The insert code, however, treats the non-leaf index as an AR index. We want each store to use one chosen kind of multidimensional index, either TAR, AR or a double R-tree, and to build, save and reload that kind consistently, with TAR as the default. A fresh output tree should also work without making folders by hand. The path maps rebuilt when reading the path file back should match what path creation puts in them.

Right now Schema fixes the index kind in several places. The TARIndex4NonLeaf field is typed TAR. writeTARIndex calls saveToFile on the non-leaf index and casts every entry of TARIndexMap to TAR. Both the build method and the open method construct TAR objects. Every TAR index file name is spelled out as "output//structure//TARIndex//TARIndex_…". Meanwhile MultiDimensionalIndexes keeps its non-leaf index as an AR and always routes inserts to the AR methods. So the two classes disagree about what the schema holds, and there is no way to run a store on AR or a double R-tree from end to end.

I'll give Schema a multiDimensionalIndexType string that defaults to the TAR constant, with a getter and setter, and widen TARIndex4NonLeaf to Object. Three small private helpers will do the dispatch. getTARIndexPrefix returns the folder and file prefix for the kind: TARIndex, ARIndex or DoubleRTreeIndex. createTARIndex constructs a TAR, AR or DoubleRTree with a load flag. saveTARIndex casts to the right class and saves it. The build path, the open path, the path-file list and the per-record file in createAllRootToLeafPaths all go through the prefix helper, so file names stay consistent for each kind. MultiDimensionalIndexes and QueryEvaluation read the kind back from the schema and cast at their own call sites.

A shared interface over TAR, AR and DoubleRTree would be cleaner. But it means touching three index classes whose APIs differ beyond saveToFile, and the insert and query code already needs kind-specific logic. So I'm keeping the field as Object and centralising the casts. getTARIndex4NonLeaf becomes a generic <T> T so callers can assign it to the type they expect without an explicit cast. That is unchecked, so a wrong assumption would only surface as a ClassCastException at the call site. All comparisons put the constant on the left. A null type, which is probably what an older serialized schema without the field would deserialize to, then falls through to TAR instead of throwing. Whether older .xso files still deserialize at all depends on the class's serial version handling, and that needs a look.

In the build method the old code used the two-argument TAR constructor and then called readFromFile on each per-path index. The helper now always passes load false there and true in the open method. I still need to check that the three-argument constructors with false behave like the old two-argument one, and whether any per-path read is still needed on a fresh build.

Along the way I'll fix a few other problems. When the path file is read back, each path now also goes into rootToLeafPathsMap, just as new paths already are. pathValueMap is now keyed by the string form of the id instead of a boxed int, matching pathIDMap. Lookups elsewhere probably use strings, but that should be confirmed. createAllRootToLeafPaths will create the pathIndex, MBRIndex and tempIndex folders and the kind's index folder up front. SchemaManager will use mkdirs and a platform-neutral File path, and it will include the record id in the .xso name so that stores of different kinds don't overwrite each other's schema.

Tests should pin down the following. For each of the three kinds, the generated file names use the right folder and prefix. writeTARIndex saves without a cast failure. The open method returns objects of the matching class. A schema with the type left at its default, or null, behaves as TAR. Reading a path file fills rootToLeafPathsMap and gives string keys in pathValueMap. Building from an empty output directory succeeds without pre-made folders.